Rotating the device while a photo's location is being picked on the map breaks the album. When the user taps Save on the locate screen, the system rebuilds the album and delivers the map result before the album's photos have loaded. Today that early result runs into a pager that does not exist yet, so the album fails instead of coming back. The album should survive this: it should reappear and show its photos as usual, even if the picked spot cannot be applied because no photo is current yet.

The location result is handled in BaseAlbumPictureFullScreenActivity. It reads "LOCATION_BUNDLE_KEY" from the returned intent. If that bundle is present, it pulls "center_latitude_key" and "center_longitude_key" and calls saveLocation with this.pictureAdapter.getCurrent(). Only a missing bundle is guarded. The code assumes pictureAdapter always exists when a result arrives. When the activity has been destroyed and recreated, Android calls onActivityResult after create, start and restore but before resume. At that point the album is probably still loading asynchronously and pictureAdapter is still null, so the getCurrent call fails.

I will add a null check on pictureAdapter to the same condition that already tests the bundle, and extend the comment to say why. One alternative is to stash the latitude and longitude and apply them once the pager is built. But it is unclear which picture would count as current after a recreate, and the existing rule already treats an unusable result as "leave the location unchanged." Dropping the result keeps things consistent with that rule and avoids adding pending state that has to be saved. The cost is that the user's pick is lost in this rotation case. That is acceptable next to the failure, and I will record it in the comment. After the guard, this method no longer touches pictureAdapter in the recreated case. Other code that might use pictureAdapter before loading finishes still needs a look.

The test has to reproduce the lifecycle order exactly, and StartDriver does not do that by itself. I open a journal with one imported picture, open the album, tap locateOnMapIV, and capture the forResult intent. Then I reach the album's ActivityController via ReflectionHelpers and take it through pause, stop, saveInstanceState and destroy. Next I tap Save on the locate screen. I build a fresh GuideTripJournalAlbumActivity from the old intent and state, and run it through create, start, restoreInstanceState and postCreate. I call callOnActivityResult with the locate screen's result code and result intent, then resume, make it visible, and idle.

The test checks that titleNumberOfPhotos reads "1/1". That shows the activity survived the early result and that its photos still loaded afterwards. That is the behaviour the guard has to protect.